SimulatorCommentDetailsActivity no longer builds. Its imports point at packages where UserManager, CollectionUtils, DensityUtil, ImageLoader, RxBus, AppUtils and DisplayUtil no longer live after the utility reorganisation. Its points callback also no longer matches the callback it overrides in app.api.ApiCallback. The screen should compile and behave as before, including dismissing the loading dialog once points are awarded for a reply.

The activity imports UserManager from account, CollectionUtils and DensityUtil from helper, ImageLoader from imageloader, RxBus from rxbus, and AppUtils and DisplayUtil from util. Those classes have moved to new homes: manager.UserManager, app.adpopup.CollectionUtils, util.DensityUtil, image.ImageLoader, bus.RxBus, app.adpopup.AppUtils and display.DisplayUtil. Sibling files are switching to the same locations, so I use exactly those packages rather than adding aliases or wrapper classes. GiftNavigator, KeyboardHeightProvider, LoadingDialogUtil, TimeUtils and ToastUtils are resolved elsewhere in the project, so I leave those imports as they are.

The anonymous callback overrides onPoints(activity, points: List<*>). The base app.api.ApiCallback now declares onPoints(Activity, List<BeanPoints>), so the override has to take List<BeanPoints>, or Kotlin reports that it overrides nothing. The body doesn't use the list. It sets pointsAwarded and dismisses the loading dialog, and I keep it unchanged.

After the change I need to check that the file compiles with every import resolved. A test should confirm that a successful reply carrying points still sets pointsAwarded and dismisses the dialog. The base class says onPoints runs before onOk, so onOk still needs a look to confirm it copes with the dialog already being dismissed.